On the search page, the games found are plain rows with only a name and short description. Tapping one opens the game, but there is no way to download it from the results, unlike the classify lists, the home page and now game-collection topics. Users who search for a game expect to install it straight from the result. Search result rows should offer the same download button and behaviour as the classify lists, including asking for a platform account when a download needs one. Tapping the row should still open the game, and paging through results should keep working.

Today SearchActivity fills its result list with an inline BaseQuickAdapter over SearchGameListResult.DataPageBean.ResultBean, bound to item_simple_row. It sets only the game name and short description, and a row click opens GameInfoActivity by classifygameId. The bean holds just those three fields, so a search result has nothing a download needs: no platform, no platform game id, no URL. No adapter here knows how to drive a download either. That is why search results lack the button.

Writing a second download row for search would duplicate what the classify lists already do, so I'd rather reuse ClassifyDownloadAdapter. That needs the search response to be parsed into the classify lists' bean. So SearchGameListResult's result list becomes a list of ClassifyXjhuiListFragmentResult.DataPageBean.ResultBean, and its own small ResultBean goes away. The response probably carries the same download fields as the classify endpoint, but that needs a check against a real payload. Any other code that used the old nested ResultBean also needs a look, since it will stop compiling. In the activity I construct the adapter with the activity and false. The meaning of that flag needs checking in the adapter; it probably picks a row variant. Row clicks go through its setClickListener with a position, and I read the game back through getResults() to open GameInfoActivity.

The adapter has its own data methods, so setNewData and addData become replaceResults and addResults. The old setNewData took null when dataPage was missing. I'll pass an empty list instead whenever dataPage or its result is null, so the adapter never holds null. The load-more path already guards both nulls before appending, so it just switches to addResults. The result-count text logic stays as it is.

Downloads that need a platform account post an AccountEvent under the "download_get_account" tag. MainActivity subscribes to that tag and acts only when AppHelper.isActivityOnTop is true. The search page must do the same, or both pages would react to one tap. The event carries only a platform id and a game id, not a row position. So I'll scan the adapter's results for the first game whose getPlatformId and getPfGameId match, then call mPresenter.requestRebateAccount with those ids and that index. I need to confirm that SearchDownPresenter has this method and that the view's existing rebate-account callback, which already uses GetRebateAccountResult, uses the index to update the right row. If no row matches, for example after the list was replaced while a request was pending, I do nothing. If the same game shows twice, only the first copy is targeted, which seems acceptable. I considered adding a position to the event, but every other subscriber would then have to change too.

The same effort gives GameCollectionTopicActivity a download button through ADownloadAdapter. SubjectRelGameVoListBean becomes a DownloadTask there, so the topic rows and search rows end up consistent with the classify lists.

Tests should check several things. A search response parses into the classify bean with its download fields. A missing dataPage or result yields an empty list rather than null. Paging appends to the list rather than replacing it. A row click opens the game for the right classifygameId. An AccountEvent matching a listed game calls requestRebateAccount with the matching index while the search page is on top. Nothing happens when the page is not on top or when no row matches.